Opening a movie or episode from a detail screen starts the player right away, even when the item belongs to a category that the parental lock holds. A child can therefore play locked content just by picking it. The item should ask for the PIN first, showing the locked-category prompt: a wrong code says so and keeps the player closed, the right code starts playback, and backing out of the prompt leaves the player the way Back does. The existing lockout after repeated wrong codes should apply here too. Items in groups the lock does not hold should play as before.

Right now the vod_player branch of RouteScreen, in player(), remembers the PlaybackSnapshot, builds the items and an onClose that calls navigator.back(), then calls PlayerControlsKt.PlayerContent unconditionally. Nothing consults the parental lock, so the group of the item in PlaybackRequests.current never matters. The PIN logic already exists in PlayerPrepareCoroutine.checkPinAndLoad, which takes the lock, the entered code and the state values for the request, pin, lockedFor, loading and error. The route just never reaches it.

I'll put a small gate class beside attachPlayerListeners that owns those state values and the PlaybackRequest. Its check() reads the item from the Database2 source and sets the target to the request when the lock holds the item's group, or to null when it may play. I use lock.isAllowed for that test, and I still need to look at how it is defined so the polarity is right. submit(code) hands everything to checkPinAndLoad, so the wrong-code, right-code and lockout behaviour stays where it already lives instead of being copied into the route. The target starts at a CHECKING sentinel rather than null. Starting at null would let PlayerContent compose and begin playback for a frame before the group is known, and that is exactly the leak I'm closing.

In the route I remember the gate once. The lock comes from the application's catalog store cache, which I reach through the Context consumed from the composer. The composer also remembers a coroutine scope, and an effect keyed on the gate runs check(). Then there are three replace groups with distinct keys. With a null target the route shows PlayerContent as before. A non-null target other than CHECKING shows SharedBase.showPinDialog, with onSubmit launching submit on the remembered scope, onClose as the dismiss action, and the lockout passed when lockedFor is above zero. In that branch the route also shows the pin_wrong text in the error colour while error is set. While CHECKING it shows nothing. Launching from the dialog callback needs that scope, because submit suspends and the callback doesn't.

Edge cases. If catalog.item returns null, check() sets the target to null and the item plays. That keeps the old behaviour for anything the source can't resolve rather than blocking it, but it is worth remembering. Because the gate is remembered, a PIN entered once stays accepted for this player instance. Backing out of the dialog goes through the same onClose the player uses, so it behaves like Back. While lockedFor is positive the dialog gets the lockout value, and what it does with it is up to showPinDialog.

Tests. I want a route-level test: set a PIN, grant the "Films" group through updateGrant, open movie:201, and expect the "Catégorie verrouillée" screen with no player yet. Pressing 9 four times should show "Code incorrect" and still no player. Pressing 1, 2, 3, 4 should start playback, and the prompt text should then be gone. That covers the wrong-then-right flow end to end, so the old unit test lockedItemAsksForThePinBeforeItPlays would mostly repeat it. I'll narrow that test to the lockout: five wrong codes leave lockedFor above zero with error cleared. I'll also add that the request value stays "movie:1", so a locked-out gate never lets the item through.

Last, I'll extend the header comments in both files to describe the gate and its three target states, so the next reader doesn't wonder why vod_player sometimes shows a dialog instead of the player.